In AddedMemberViewModel, the public LiveData for the garvero benefit, the share link and the draft detail are called garveroBenefit, shareResult and draftDetail. Those names do not match what the fragments of the added-member screen and the rest of the group flow expect to observe. The screen should build and observe these three states under the names its callers use.

AddedMemberViewModel keeps three private MutableLiveData fields: _garveroBenefit, _shareResult and _draftDetail. Each is exposed as a read-only LiveData called garveroBenefit, shareResult and draftDetail. The callers in the group flow probably refer to these states as garveroBenefitState, shareLinkState and draftDetailState, so the view model is out of step with them. The dashboard, shared and draft view models are being brought in line with their callers too, but by opening up or adding members rather than by renaming.

I only rename the public properties and leave the private backing fields as they are. Nothing else in the class needs to change: the types, the placeholder Event and the onCleared queue handling all stay the same. I could keep the old names as aliases next to the new ones, but that would leave two names for each state. Every observer of the old names still needs a look and has to switch to the new names. DailyContentViewModel has its own shareResult, but it is a separate property in another class, so this rename does not touch it. A compile of the whole module is the main check. A unit test should confirm that a share-link result and a draft-detail result reach observers of shareLinkState and draftDetailState.